When the premium plans screen restores its views after a payment activity, its refresh starts the wrong background work, so the plan card does not load the stored plan. The restore path should load the stored plan, the same as a normal plan load.

Today, on restore, the handler gets the `PremiumPlansViewModel` from the payment activity and launches `PremiumPlansEventAction(viewModel, 13)` in the lifecycle scope. After that it makes the content view VISIBLE and hides the spinner, each only if it is not already in that state. In the view model, the selectors that `PremiumPlansEventAction` receives are being remapped. The load-plans path and the dismiss-dialog path now both use 6 to load the stored plan for the plan card. 13 is no longer used there, and 14, 16, 17 and 18 are replaced with direct work or other selectors. If this handler keeps passing 13, it will probably run something other than the plan load, or nothing useful.

I'll switch the handler to selector 6 so the restore refresh matches the view model's load path. The work still starts in the view model's scope before the views are restored, and the visibility toggling stays as it is. I should still search other callers for the retired selectors. A test should restore the screen and check that the plan card shows the stored plan, with the content visible and the spinner gone.